The preview window data source interface does not offer the operations that the preview, PTZ and door presenters call on it. Those presenters ask about the rain brush (wiper), the network-adaptive play policy, sound/light camera status, leave-word ability, PTZ permission and control, last played channels, a channel's recording state, door opening, lock count, light status and looking up a channel by id. None of these are declared, so the calls cannot reach the data source. Every data source should answer them under these names, and sources with no device-side support should give a sensible default.

Today the interface, which extends PreviewDataSource, already declares the operations the presenters need, such as closeWindow, setDataCallback, playUrl, resumeWindow, setAudio, controlPtzCommand, setStreamType, setWindowRecord and getChannelById. The presenters, though, call them under other names. Some of these operations have no declaration at all: remembering the last played channels of the door or camera page, and asking whether the device records on a window's channel. DeviceChannelRepository, which implements PreviewDataSource, is the natural home for those.

Most of the new names are thin default methods that forward to the existing operation with the same arguments. The callers then compile against the interface, and the implementations that already exist keep doing the work. Renaming the existing methods would break their current overrides and callers, so forwarding defaults are the smaller step. queryRainBrush is a real default: sources that cannot check the device, such as door and indoor-monitor sources, post what 1 with Boolean.FALSE. queryRainBrushSupport forwards to closeWindow, which for the device sources does the wiper-capability query. queryLastChannels, saveLastChannels and queryDeviceState carry no default. DeviceChannelRepository implements them on top of getQuery/saveQuery and the NetSDK device-state query.

The forwarding has to run in a single direction. PtzPresenter overrides resumeWindow, setAudio and controlPtzCommand to call queryLeaveWordAbility, checkPtzPermission and ptzControl. That only terminates if PtzPresenter also overrides those three with its real logic. If it does not, the defaults call straight back and the stack overflows, so I need to confirm those implementations exist. The three abstract methods also oblige every implementor of this interface to provide them. Sources that do not extend DeviceChannelRepository, probably the door and indoor-monitor ones, still need a look. openDoor and getCallState keep their channelNum argument. queryLightStatus goes to setWindowRecord, the same target as getCallState, so I must make sure that is the intended behaviour and not a copy slip.

Tests should pin several behaviours. queryRainBrush on a plain source posts what 1 with false. Each alias reaches the operation it names with its arguments unchanged and in order. Calling resumeWindow, setAudio and controlPtzCommand on PtzPresenter returns without recursion. For saveLastChannels, windows whose channel id does not parse are skipped, the page is stored as the index, and a null handler gets no message. For queryDeviceState, a channel number outside the state array reports false.